The page base methods `refreshActivity` and `resetActivity` have names that don't say what they do: show a waiting indicator and hide it again. Callers across the resource pages should use names that state this plainly. Loading behaviour must stay exactly as it is.

In FV_1X03_ListView, `loadChildTrees` calls `refreshActivity()` before looping from `pageCount` over the children and starting a `TreeLoader` for each one. Each loader's `onLoaded` callback calls `resetActivity()` before it replaces the child code with the loaded tree's code. The names suggest the activity is rebuilt or reset, but they actually show a waiting dialog and dismiss it. That misleads anyone reading comments such as "resetActivity runs first in the callback" in other pages. Renaming them to `showWaitingDialog` and `dismissLoading` describes the behaviour directly.

This is a rename only. The base class probably has to declare the new names. Every page that extends `ResourcePageBase` needs its calls and comments updated in the same step so that nothing still refers to the old names. That includes the list views, feedback, challenge, promotion and scan pages. There is one quirk here: the hide call runs once per child load, so the dialog closes when the first tree finishes. I am keeping that as it is. A test should check that the indicator appears when loading starts and is dismissed from the loader callback, matching the old calls.